The use cases reach account and config state inconsistently. Some read `accountManager.account`, others `userAccount`. Some call getter functions on `AppConfig`, others use properties. SetSpeedCommandUseCase should read the current account and base URL the same way as the rest of the use cases, so the codebase stays uniform and easier to maintain.

Today `applySpeedLimit` fills `request.assetId` from `accountManager.account?.asset?.id`, falling back to an empty string. `fetchData` builds the command URL with `AppConfig.getApiBaseUrl()`. GeofencesCollectionUseCase already concatenates `AppConfig.apiBaseUrl`, and the account lookup is being unified under `currentAccount`. So I am moving this use case to `accountManager.currentAccount` and `AppConfig.apiBaseUrl`. I could keep the old accessors as aliases, but a single way to reach each value is cleaner. The sibling use cases, covering geofences, preferences, subscription info and dealer profile, get the same treatment, including the enterprise and automotive URLs. Remaining callers of the old names elsewhere still need a look.

Behaviour should not change. The asset id is still read when `applySpeedLimit` is called, not when the request is sent. A missing account or asset still yields an empty id. The path stays `/commandRequests`. A test should pin the empty-id fallback, the id captured at apply time, and the final URL string.